The lifecycle-bound branch of the account management screen's coroutine starts its collectors through a generic suspend-action holder chosen by a bare numeric code (16). That is opaque and easy to get wrong. The screen should instead start its own clearly named collector block, as the sibling settings screens also should.

Right now, any variant of AccountManagementCoroutine outside 0 to 4 falls to the else branch. That branch calls repeatOnLifecycle on the fragment's viewLifecycleOwner at STARTED and runs SuspendActions(fragment, null, 16) inside it. The trouble is the integer code: nothing at the call site says what 16 collects. Backup, account union, settings and subscription use the same holder with codes 15, 17, 18 and 19, so one shared dispatch class carries every screen's lifecycle collectors. I'll give each screen a dedicated callable, here AccountManagementCollectors(fragment), and invoke it in the same place. A named type is better than adding a comment or constant beside the code, because the mapping then cannot drift.

The lifecycle state stays STARTED. Variant 4 keeps its ActionDispatchLambda with code 19, a separate mechanism I'm leaving alone. The SuspendActions import stays in this file for now; whether anything here still uses it needs a look. The new class must do exactly what code 16 did. A test should check that the fallback variant collects the same flows while STARTED and stops when the view stops.